RecorderItem no longer compiles. The classes it depends on now expose their state differently. The study-item base class offers Kotlin properties for video on, audio on, empty seat and z-order overlay instead of setter and getter methods. The room info, StudyVideoView and the presenters offer explicit getter functions (and a router setter) instead of property-style access. RecorderItem must be brought back in line with these APIs without changing what it does at runtime: when it publishes, which icons it shows, the toasts it raises, and the guards around class start and stream stop.

Right now RecorderItem is written against the old shapes of its collaborators. It calls setEmptySeat, setVideoOn and setAudioOn, and reads isVideoOn(), isAudioOn() and isZOrderMediaOverlay() as methods on its own base item. It reads roomInfoData.isClassStarted and roomInfoData.jsInfoRS as properties. It reaches into StudyVideoView through videoStateView, micStateView, switchWindowView and renderView as if they were properties. Those surfaces have moved. The item state is now plain Kotlin properties, which StudyVideoView.showStudyState already reads as studyItem.isAudioOn, isVideoOn, isConsultStyle, name and avatar. The room info, the video view and the presenters now answer only through explicit functions, as the callers in ConsultRoomView, ControlView, BaseStudyRoomView, BaseConsultRoomView and TeamErrorLayout already do.

The cause is purely at the API boundary. The JVM-name-based property synthesis that made jsInfoRS and isClassStarted readable as properties no longer applies to these types, and the reverse holds for the item state. The odd casing shows that this synthesis was always fragile. ConsultRoomView spelled the same accessor jSInfoRS while RecorderItem spelled it jsInfoRS. Calling getJSInfoRS() everywhere removes that ambiguity.

The fix is to follow each dependency's new form rather than add shims. The first form is direct property assignment and reads: isEmptySeat = false, isVideoOn = it, isAudioOn = liveRoom.recorder.isAudioAttached, and reading isZOrderMediaOverlay without parentheses. The second is function calls on the room info and view: isClassStarted(), getJSInfoRS(), getVideoStateView(), getMicStateView(), getSwitchWindowView() and getRenderView(). I could add Kotlin extension properties to keep the old spelling, but that would hide the real API and drift from the other callers. So I'm rewriting call sites only. The recorder's own members, such as isVideoAttached, isPublishing and observableOfCameraOn, keep their current form, and so does teacherUser on the room.

Care is needed where names shadow each other. Inside the setOnClickListener lambda for the camera icon, the parameter named view shadows the StudyVideoView field. The cast to AppCompatImageView must keep applying to that clicked icon, so only the receiver before setOnClickListener changes. In the publish path, forcing isVideoOn = false must still run before the (isVideoOn || isAudioOn) check, so a forbidden or permission-less camera never triggers publish on its own. The ::view.isInitialized guards in the camera-on and mic-on subscriptions stay as they are. Inside the subscription that refreshes ban flags, the assignments from recorder attachment state must keep following the early return on !isClassStarted() || getJSInfoRS().stopStream.

Nothing else in this class needs to change. The toast strings, the isConsultStyle exemptions in openAudio, openCamera and the audio toggle, and the ban flags all keep their current logic. In the camera toggle, the stopStream branch still has no consult-style exemption, and I'm leaving that asymmetry alone. Other users of these same APIs probably need the same treatment. Some, in ConsultRoomView, ControlView and TeamErrorLayout, already call the new forms, and any remaining callers of setVideoOn-style methods or property-style room info access will show up as compile errors.

For verification, the module should compile, and behaviour should be pinned down around the state logic. One case: with class not started or stopStream true, isVideoOn ends false and publish isn't called unless audio is on and camera permission is granted. Another: after the recorder emits camera on or off, the item's isVideoOn matches, and once the view exists showStudyState reflects it. A third: toggling in consult style bypasses the class-started toast. A small test with a fake room info, returning fixed values from isClassStarted() and getJSInfoRS(), would cover these branches.